After requesting a password reset, the confirmation message should show the email address exactly as the user typed it. Today, an address with characters such as "<", ">" or "&" can be read as markup, so part of it may vanish or look wrong.

In onNext, ForgotPasswordDialogFragment puts the raw email into the link_sent_message placeholder with String.format. It then passes the whole string to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, so markup in the resource renders. The trouble is that the email is parsed as HTML too. An address containing "<" or "&" is treated as a tag or an entity, and the message no longer shows what was entered.

I still want the resource's own markup to render, so I won't drop fromHtml or escape the whole formatted string. Only the value that fills the placeholder should be escaped, and TextUtils.htmlEncode is the platform way to do that. I'll also update the comment to say the email is escaped. A test should check that an email containing "<", "&" and quotes comes through literally in the displayed text.